The test base class starts MainActivity directly, so the tests never check that the manifest actually makes it the launcher entry. A broken manifest would go unnoticed. Separately, two test classes each carry their own copy of the helper that simulates lifting a finger off a seek bar at a chosen position. Tests should start the app as the home screen would, and should share a single copy of that gesture.

Today launch() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Nothing there involves the manifest, so the tests pass even if MainActivity has lost its launcher intent filter. I want to ask the package manager for the launch intent of app.getPackageName() and assert that its component class name equals MainActivity. Then I pass that intent into buildActivity, so the activity also receives the same intent the home screen would send. buildActivity still needs the class, and the assertEquals is what ties the two together. If the manifest declares no launcher, getLaunchIntentForPackage probably returns null and the test fails on a null pointer rather than a clean assertion. That still counts as a failure, but an explicit null check could come later.

AccelerometerTest has a private release(SeekBar, int), and SettingsScreenTest has a drag helper with the same body. Both compute x from the padding and the ratio of progress to getMax, dispatch ACTION_DOWN then ACTION_UP, and idle. I'll move one protected static release into AppRun, delete both copies along with AccelerometerTest's MotionEvent import, and rename the drag call sites. The existing sensitivity assertions of -65 and -80 should hold unchanged.